The external storage junk scan finds app caches and apk, log, temporary and large files, but it ignores zero-byte files. These are leftovers that only clutter folders. The scan should report empty files as their own kind of junk, and the junk detail screen should list them in a separate group that is selected for deletion by default.

Today `kindOf` checks a file outside the app cache folders against the temp, apk and log rules by name. After that it only tests `file.length() >= LARGE_SIZE`, so a zero-length file with any other name is not junk. I will add a `KIND_EMPTY` kind and place its length check right after the log rule and before the large check. That keeps the name-based kinds first, so an empty `.log` file still counts as a log. The two length tests cannot overlap, because zero is far below `LARGE_SIZE`. I will also update the class and `kindOf` javadoc. I still need to confirm that `kindOf` only ever receives regular files, because a directory's length is not a reliable signal.

The detail fragment needs a new group fed from `fileMap.get(CleanTask.KIND_EMPTY)`, selected by default like the apk, log and temp groups. It also needs a `junk_empty` string resource. In the test, an empty file inside a subfolder should produce a fourth `fileMap` entry. The expected total must stay the same, and `note.txt` at 7 bytes must still not be reported as junk.